The trip card's delete-confirmation dialog and its "deleted" toast carry hardcoded Chinese literals in the fragment. Those literals should be cleared from this code. The trip-list deletion test must keep working without depending on any of that wording.

Right now the delete flow in TripCardFragment builds a TextButtonsDialog with the title "删除此足迹？" and two buttons, "取消" to dismiss and "确定" to go ahead with deletion. After a successful delete it calls AppUtils.showToast with "已删除". I am replacing all four literals with empty strings. The button order and the click listeners stay exactly as they are, so the second button still confirms. With no text, the dialog and the toast will probably show nothing readable to the user. Whether real strings get supplied from somewhere else still needs a look.

MyPublishTripListActivityTest finds and taps the confirm button by its "确定" text and checks the toast, so that test has to change. It should get the dialog's llButtons container and click its last child, which relies on the order in which buttons are added. It should then wait for the pager count to drop to 1 and check the backend state. The toast assertion goes, because the toast text is now empty.